Two tests in FolderCoursesTest end with the same five-line block of assertions. Each checks that the payment sheet shows the expected course title, pays online, confirms the order's item id, confirms there is no upsell item, and confirms that the server now holds two orders. Only the title and the id differ between the copies. The duplication makes the tests harder to read and easy to let drift apart. I want that shared check written once, so each test states in a single line which course it expects to be ordered second, with no add-on.

Two tests in FolderCoursesTest first order a third course with its first add-on. One then taps buy_now on the second row of a course list. The other calls buysTheBatchesTilesFirstCourse on the main activity. Both then run the same sequence: assertEquals on paymentSheetTitle(), payOnline() to get an AppServer.Request, assertEquals on the "itemid" form field, assertNull on "upsell_items", and assertEquals that server.list("orders") has size 2. The only differences are the title strings ("SBI PO Prelims Batch" and "IBPS Clerk Batch") and the ids ("32" and "43").

I'll pull this into one private helper that takes the title and the id. It will sit beside the other private helpers near the end of the class, such as the payment-sheet total helper, and it gets a one-line doc comment in the same style they use. I'm naming it for what it asserts, that the course is ordered second without an add-on. That way the test body reads like a statement rather than a list of checks. A fuller parameter object or a custom matcher would be heavier than two strings need.

The assertions must stay in the same order, because payOnline() has side effects. The sheet title has to be checked before paying, and the order count after. The ids stay strings, since the form values are compared as strings. The check still uses assertNull and not an empty-string check. No other file or production code changes. The tests keep pinning down the same behaviour: the right sheet shows, the right item is sent, no upsell is sent, and exactly two orders exist.